The dependency-injection factories in the app.di2 package do not compile. They import Provider, Factory and Preconditions from packages where those types probably do not exist, and they type the coroutine dispatcher as L_2, a name that is unclear and probably matches no type in kotlinx.coroutines. The DownloadWithholdingTaxCertificateUseCase factory, and the sibling use-case factories, should build against the real Dagger, javax.inject and coroutines types. That way the graph compiles and the use cases receive a proper coroutine dispatcher.

DownloadWithholdingTaxCertificateUseCaseFactory holds a Provider of L_2 and a Provider of DriverRepository. Its static create method just constructs the factory. Its static provides method forwards both values to UseCaseModule.INSTANCE.providesDownloadWithholdingTaxCertificateUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says nothing is cached, so every get() asks the module again. The logic looks right, but the imports are wrong. inject.Provider, dagger.Factory and dagger.Preconditions are probably not where these types live: Dagger's Factory and Preconditions sit under dagger.internal, and Provider is javax.inject.Provider. L_2 is not a meaningful coroutines type. The parameter is plainly the dispatcher, so CoroutineDispatcher is the type it should have.

One option the code invites is to add an L_2 type, or a shim package matching these imports, so the factory resolves as written. I would rather point at the real library types. A shim would hide a type mismatch with UseCaseModule and would have to be kept up. So I am changing the imports, the field type, the constructor and create parameters, and the provides signature to CoroutineDispatcher. I am also fixing the Javadoc, which currently says "L_2 value". The sibling factories, for GetPetServiceToggleTooltipStatus, EditDriverModel, SubmitChangeRequests and GetProfilePictureDocument, have the same defect and need the same edit. DateTimeLocalizeFormatterFactory only needs its imports and comment fixed.

I still need to check that UseCaseModule's provides methods declare CoroutineDispatcher parameters, and that whatever binds the dispatcher into the graph uses that type. Otherwise the mismatch just moves elsewhere. A test should confirm that the factory compiles and wires correctly. It should check that create followed by get hands back the module's use case built with the supplied dispatcher and repository. It should also check that a null returned from the module still surfaces as a NullPointerException through checkNotNullFromProvides.